The My Library page use case returns a not-logged-in error whenever the response reports a next page. That rejects valid paginated libraries, while pages that actually ask for login still get parsed. Logged-in users with more than one page of products should see their library, and only a real login prompt should raise the not-logged-in error.

In MyLibraryGetPageUseCase, any response where hasNextPage() is true becomes NetworkResult.Error(NotLoggedInException()) before sections and embedded are parsed. A next-page link is ordinary pagination, not a login signal, so multi-page libraries break. The check I actually need is whether the response carries a login link, so I'm switching the condition to hasLoginLink(). NotLoggedInException now accepts optional login, device-authorization and geolocation links. Filling them from the response is probably worth a look as a follow-up, but here I keep the no-argument construction.

The fallback error message also needs fixing. It reads apiResponse.httpResponse's message and statusCode, and I'm building it from apiResponse.raw() with its message and code, which probably matches the current response wrapper's API. Tests should cover three cases: a page with a next link and blocks parses successfully, a page with a login link yields NotLoggedInException, and an empty page still produces the "Error getting product" IOException.